The deal list's filter handling has fallen out of step with the filter classes it builds on. The shared base class and the filter group, header and item types now use different names for the group list, a group's entries, a header's filter type, an item's display name and the publish step, and the status comparator has also been renamed. The deal list still uses the old names, so it no longer lines up with them. Bring it back in line so that reloaded filters merge and publish and deals are narrowed exactly as before.

Right now the view model merges incoming filter groups into what it already holds. For each new group it scans the current groups for one whose header has the same type. It copies that group's entries into a mutable list and keeps the existing header if there is one. Each new entry is appended only when no existing entry has the same name. The merged list then goes through `setFilters`. That override sorts any status group's entries with `FilterItemComparator(0)` and writes the list to the `filterGroups` flow with `compareAndSet(null, list)`. It then rebuilds the visible deals from `allDeals`, dropping a deal for each group that has no selected country or category entry matching it.

The logic itself is fine. What has drifted is the vocabulary around it. `FilterGroupBase` now exposes its group flow as `items`, and the publish hook it declares is `submit`. A group's entries are now `filters`, a header's type is `kind`, an item's display name comes from `label()`, and the status comparator is `SortComparator`. The flow field is now typed `T5.N_2`, whose compare-and-set entry point is `g`. That name is unclear to me, but it takes the same `(null, list)` pair, so it is probably the same compare-and-set. Because `setFilters` is marked `@Override`, it has to become `submit`, or it stops overriding the base hook.

I considered adding shims in the base class that keep the old names alive. That would leave two spellings of the same concept, and the callers elsewhere have already moved. `LanguageLoader` now checks `allDeals`, and `DealsRequest` calls `DealListViewModel.updateDeals`. So I will rename in place and keep every control path identical. The lookup by header kind, the keep-existing-header rule, the append-only-unknown-label rule and the status-only sort all stay as they are. So do the write-then-read-back of the flow and the ordinal-based country and category checks.

I need to be careful where the old and new names could be confused. `FilterGroup.items` becomes `filters`, but the view model's flow becomes `items`. It is easy to put one where the other belongs, especially in the merge loop, which reads `viewModel.items.getValue()` and then each group's `filters`. Renaming name to label must not change what is compared. It still needs a look whether `label()` returns the same string `getName()` did for country items. If it is localized or formatted differently, an existing entry would stop matching its reloaded twin and the group would gain duplicates. The same check applies to `kind` versus `type` for the ordinal values 0 and 3.

Other pieces have to agree with this. `FilterGroupBase` must declare `submit(ArrayList)` and the `items` field of the new flow type. The filter classes need `filters`, `kind` and `label()`, and `SortComparator` must accept the same constructor argument. Any other subclass or caller that still says `setFilters` or `filterGroups` probably needs the same rename. The compose files are being retyped to `Function1`/`Composer` in the same sweep, so the build should be checked as a whole.

A test should pin down the observable behaviour. Merging an existing country group that holds FR unselected with a new group holding FR and DE should produce FR still unselected plus DE as it arrived, under the original header. The status group should come out sorted after submission. Deal filtering should keep a deal only when each country or category group has a selected entry with its exact value. The override should actually be invoked when the merge path calls `submit`.